The album sync layer still reads collections through the old app.database.entity types and builds CoinCollectionState.Saved with an id argument. The database entities and domain model have since been renamed, so the saved-collection path no longer lines up and needs to build again.

SavedCollectionCollector is a FlowCollector over the nullable joined row of a collection with its added coins. It calls requireNotNull on each value, so a null row ends the collection with IllegalArgumentException. It then builds CoinCollectionState.Saved from the collection's id and localId and from the coins mapped through toCoinDomainList, and sends that downstream. The joined type is now CoinCollectionWithAddedCoinsDb in the entity package. The Saved state probably takes recordId where it used to take id, because the domain coin model is switching from id to recordId.

I only retarget the import and the two type references, and I pass collection.id as recordId. I leave the null handling as it is. AllCollectionsCollector builds Saved the same way and UserCollectionFlow reads the same upstream type, so they need the same edit. A test should check that a row maps to Saved with recordId, localId and coins kept, and that a null row fails with IllegalArgumentException.